The view binding for the add-calrenix prompt dialog looks up its layout and its five child views by raw integer literals. Nobody reading the class can tell which layout or view each number points to. If resources are renumbered, the lookups can silently bind the wrong views or fail. The binding should refer to its layout and views by their symbolic resource names, matching the other binding classes, so it stays correct and readable as resources change.

Right now AddCalrenixPromptDialogBinding passes a bare integer to inflater.inflate. In bind it assigns five more integers to id before each ViewBindings.findChildViewById call, for the image view, header text view, add-prompt button, description text view and prompt edit text. Each lookup breaks out of the missingId block on null, so correctness rests entirely on those numbers matching the current generated resource table. That holds only as long as nothing reorders the resources. The numbers also say nothing about intent. Two of them, the image and header ids, are shared with the goal dialog binding, and the comment about that is only checkable by comparing literals.

I'm importing com.velrefen.draletra.R and replacing each literal with its named constant: R.layout.add_calrenix_prompt_dialog, and R.id.image_view, header_text_view, add_prompt_button, desc_text_view and prompt_edit_text. I could have kept the literals and annotated them with comments, but that keeps them fragile. The named constants are what the compiler checks. The sibling bindings and FeedbackDialog are being converted the same way, so the project ends up consistent.

The control flow stays the same: the same lookup order, the same null checks and the same break to the error path. Only the source of the ids changes. I still need to confirm that each named id exists in the prompt dialog layout with a compatible view type, because a wrong name that exists elsewhere in R still compiles and fails only at runtime. A test should inflate the layout, call bind, and assert that every field is non-null and of the expected type.